Every image upload builds its own Volley RequestQueue, so each upload starts a new queue with its own worker threads and cache, and none of them are ever shut down. The upload response handler also shows "Location Updated Successfully" whenever the reply contains "message", including failed replies. Uploads should share one app-wide queue, and success should be reported only when the server says so.

In ImageUploadService the upload method calls Volley.newRequestQueue(this) every time it sends a SimpleMultiPartRequest. Each call creates a queue with its own dispatcher threads, and the queue is never stopped, so repeated uploads pile up idle threads. PPAAppController already exposes getRequestQueue(), and the other screens are moving to it as well: AddPegion, MainActivity, FancierList and MyBasketActivity. I will take the queue from PPAAppController.getInstance() and drop the Volley import. I will keep the getCache().clear() call and setShouldCache(false), so a response is still never served from cache. Clearing the cache now clears the shared queue's cache, though, not a private one. That is probably acceptable, because the other callers clear it the same way, but it is worth a look.

The location-update handler checks response.contains("message"), which is also true for error payloads that carry a message. I will parse the status with optInt and require it to equal 1, alongside the message check. A missing or non-numeric status becomes 0, so no success toast appears. Tests should cover that status 1 shows the toast, while status 0, a missing status, and a reply with only a message show none. They should also confirm that uploads still reach the server through the shared queue without cached responses.